The result parser checks its item selector and compiled evaluator through a project-local validation helper instead of the jsoup library's own `Validate` helper. These precondition checks should go through jsoup's `Validate`, so that the parser uses the same validation behaviour as the HTML library it already depends on.

Inside `ResultParser`, once the tree builder has produced the document, the code calls `Validation.notEmpty(itemSelector)` before compiling the selector and `Validation.notNull(evaluator)` after it. It then streams the document's elements and keeps those the evaluator matches. The only need here is to have these two guards use jsoup's `org.jsoup.helper.Validate`. That means swapping the import and the two call sites. I'm keeping the checks and their order as they are: an empty selector is still rejected before `SelectorParser.parse` runs, and a null evaluator is rejected before `reset()` is called.

One thing I still need to confirm is that jsoup's `Validate.notEmpty` and `notNull` behave the same way on an empty string and on null as the old helper did. Both are probably thrown as `IllegalArgumentException`, and I should check whether any caller catches a specific type. I should also check whether the `validate.Validation` helper has other users or can be removed. A test should pin down that an empty item selector fails fast, and that a valid selector still collects matches in document order.